The log builder is public, so consumers of the reader library can reach it even though it is only meant for internal Nelo2 logging. Its field names also no longer match those of the Nelo2Log model, which has been renamed, for example version, platform, locale, device model and body. The builder should be hidden from library users and should fill every field of the log model under its current name. The message, device screen size and other details must still be reported as before.

Today LogBuilder is a public class. Its build() constructs Nelo2Log with named arguments such as projectVer, osVer, country, device, webviewPackageName, webviewVersionName, viewPort, message and displayViewportSize. The model's properties now go by projectVersion, platform, locale, deviceModel, webviewPackage, webviewVersion, windowSize, body and deviceScreenSize, so these named arguments no longer line up. LogLevel is now declared internal, and the builder takes one in its constructor, so a public LogBuilder cannot keep that parameter. Making the builder internal as well fixes that and keeps it out of the library's public API. Its only job is to feed Nelo2Logger, which is probably its only caller.

I am keeping the values exactly as they are and only renaming the argument labels. The version string, the "Android" prefix on the release, the language-country locale, Build.MODEL, the "UNKNOWN" fallbacks and the width-x-height window size all stay the same. The builder's own message parameter now goes into body. appId, logLevel, sessionId, errorCode, location and domSize keep their names. I still need to check that the serialized JSON keys of Nelo2Log give the server the field names it expects, since changing the property names could change the wire format. A test should build a log from a known context and check each property, including the UNKNOWN fallbacks when the context values are null.